Several activity tests each fetch the latest dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog, and some files keep their own private helper for it. Tests should share one way to get the current dialog, so the lookup stays the same everywhere and is easier to read and change.

Right now DepositActivityTest's latestDialogText() casts ShadowDialog.getLatestDialog() to MaterialDialog and reads the content text. TransferSaldoActivityTest and AuthActivityTest write the same cast inline. PrinterTest has a private latestDialog() and BillsTest a private latest(), and both do the same thing. That is one lookup written several ways. I plan to put a single static dialog() in TestSupport that returns the latest dialog as a MaterialDialog. Each test then calls it. DepositActivityTest can drop its MaterialDialog and ShadowDialog imports.

ShadowDialog still has to stay where tests compare against it directly. TransferSaldoActivityTest checks ShadowDialog.getLatestDialog() != confirm, and AuthActivityTest does an instanceof MaterialDialog check before the cast. The helper has to return null when no dialog has been shown yet, just like the current cast does, because PrinterTest and BillsTest check dialog() != null. The tests should pass unchanged, and that is enough to show the helper behaves like the old inline cast.